Fragments built on the shared base fragment cannot rely on having a ready subscription container or a loading dialog when their view is set up. Each subclass has to prepare these itself. They should be available automatically after view binding, so subclasses can track Rx work and show progress without setup.

Right now, the base fragment's view-created path binds ButterKnife and then calls the subclass hook onViewCreated(savedInstanceState). The fields compositeSubscription and progressDialog are probably declared on the base but not initialised here. A subclass that adds a subscription or shows the dialog inside its hook could hit null unless it builds them first. I want both ready before the hook runs, so I'll set them up right after binding and before onViewCreated.

For the subscription, I'll create a new CompositeSubscription when the field is null or already unsubscribed. An unsubscribed composite immediately unsubscribes anything added to it, so it can't be reused when the view is recreated. I'll build the dialog only once with MProgressDialog.Builder from getContext(), not cancelable on outside touch, with an empty dismiss listener for now. Whatever currently unsubscribes and dismisses on teardown still needs a look so recreation works. A test should confirm both are non-null inside the subclass hook and that a fresh composite replaces an unsubscribed one.